The item-click handler for the message context menu in the chat screen is hard to read. Its lambda parameters carry opaque names (va, v, it, l), and the two article-handling branches read the clicked view's tag into a variable called tag2, which suggests a first "tag" that does not exist. Anyone tracing why a menu action picks a given article or message has to decode these names first. I want these names made self-explanatory without changing any behaviour: same logging, same early returns, same article and message selection.

The click listener set on listView inside MenuOpObserver takes a lambda whose parameters are va, v, it and l. Of these, only v and it are used: v to fetch the MenuItem from its tag, and it in the "which it:" log line. Further down, the channel-like "articles" branch and the "channel" articles branch each declare an Object tag2 from clickedView.getTag(). They then test it against IMMessage.ArticleMsgInfo and ChatMessage, and in the second branch cast it to ChatMessage and reassign the local message. Nothing is wrong functionally. The problem is that the names hide what the values are. The "2" suffix looks like it tells tag2 apart from another tag, but neither branch has one.

I'll rename the lambda parameters to the standard AdapterView.OnItemClickListener meanings: parent, itemView, position and id. itemView, not view, because the enclosing code already has a captured View clickedView and a field this.view. A plain "view" would read as though it were one of those, when it is the row that was tapped. I'll rename tag2 to tag in both branches. Each one sits in its own if-block, so the two declarations don't collide, and as far as I can tell no other tag variable in those scopes would be shadowed. I still need to confirm that when I edit.

I'm deliberately not touching the log text "which it:". Only the concatenated argument changes, to position, which holds the same value as before, so the log output stays identical. I'm also not pulling the duplicated tag-inspection logic into a helper. The two branches already differ: one checks articlesInfo and returns early with "illegal msg", the other reassigns message and takes the first article. A shared method would have to encode those differences and would no longer be a pure rename.

Since this is a rename confined to local variables and lambda parameters, no other file needs to change. A test would only confirm that behaviour is unchanged. An opType of -1 still leaves the dialog open. The logged position still matches the tapped row. A clickedView tagged with an ArticleMsgInfo still yields that article. A clickedView tagged with a ChatMessage in the channel branch still replaces message and uses its first article.